PipCategoryFeatureFragment does not compile cleanly against the current view APIs, and its view model is reachable only from inside the fragment. Other editor code and tests need access to it, and the tab-label lookup needs an explicit non-null result so the build succeeds.

Today the fragment keeps its PipCategoryFeatureViewModel private. When it builds a custom tab, it inflates item_tab_pip, finds the TextView with id tv, and sets its text to the model's category. Elsewhere in the project, fragments are being opened up the same way. TextColorsFragment exposes its view models, FreeStyleStickerFeatureFragment drops private on stickerAds, and findViewById results there gain non-null assertions. So the build probably now treats findViewById as returning a nullable type. I want to match that rather than rework the lookup with safe calls. Using a safe call would silently leave a tab unlabeled, and a missing tv in item_tab_pip is a layout bug that should fail loudly.

The fix is small. I make viewModel non-private so outside callers can read it. I add the non-null assertion on the tv lookup. The rest of the tab logic, getTabAt(i) and the custom view assignment, stays as it is. A test should check that each tab's tv shows its model's category. It should also check that viewModel can be reached from outside the fragment.